The visitor information form's binding maps view ids to binding slots with bare integer literals. The other binding classes do the same. These numbers go stale as soon as resources are added, removed or renumbered, so views can silently bind to the wrong slot or not bind at all. The binding should follow the layout's actual ids across resource changes.

In VisitorInformationChangeLayoutBindingImpl, the static block fills viewIndexMap with ten hard-coded integers mapped to slots 5 through 14. By the comment, slots 0 to 4 are the root and the four inputs, and those are filled without this map. Every literal ties the class to one particular build of the resource table. Once ids shift, mapBindings looks up views that no longer exist under those numbers. Nothing fails at compile time. The profile image, the text input layouts, the countdown and resend texts or the verify button come back null or mismatched at runtime. The fix is to use the symbolic R.id constants, so the compiler resolves the ids and rejects any that disappear. That needs the import of com.lanravik.sentinel.R. I use R.id rather than something like getIdentifier lookups, because the constants are checked at build time and cost nothing at runtime.

I have to pair each number with the right name: guideline_start, guideline_end, ivProfile, tilName, tilPhoneNumber, tilAddress, tilOtp, tvCountDown, tvResendOtp and btnVerify, keeping each slot index exactly as it is. The same pattern appears in the other binding classes, such as UnitItemBindingImpl, CardGridBinding, the list and search bindings and GatePassItemBinding. Those get the same treatment. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.